When the save-then-print action runs on natural-person registration data that has not been saved yet, it keeps whatever computer code (jsjdm) the form carries. It does not assign a fresh code the way a normal save does. Printed and stored records should get a properly generated code, matching doSave.

In this save-and-print path, when ZRRDJ_ISSAVED is not in the session, the code builds a fresh bo from zrrdjBO. It copies the qualification certificate and bank account parts, pulls the basic data ZRRJBSJ t out of bo, and sets it back unchanged. The comment says this deliberately keeps the form's computer code, unlike doSave. The result is that a record saved through print carries whatever jsjdm came from the form, which is probably empty or a placeholder, rather than a newly allocated one.

The fix is to set t's jsjdm from getMaxJsjdm(userData) before putting t back on bo. That probably mirrors how doSave does it, and I should confirm that. I'll also fix the comment so it no longer claims the form's code is kept. The already-saved branch goes straight to printing and stays untouched, so a saved record keeps its code. A test should check that an unsaved print stores the generated jsjdm, and that printing again after saving does not allocate another one.